The queue-length check for operation-invoked events on the same runnable entity uses a hand-written null-safe ternary that is hard to read and easy to get wrong. Simplify it to a standard null-safe equality test, with exactly the same behaviour in every case.

In SystemDescriptionVerifier, when several operation-invoked events start the same runnable, the first event's length is stored in queueLength and queueLengthSet is set. Each later event's currentLength is then compared with it. The comparison is written as "queueLength == null ? currentLength != null : !queueLength.equals(currentLength)". That gives the right answer: two nulls count as equal, one null counts as different, and otherwise equals decides. But a reader has to work through both branches to confirm it, and the pattern is easy to break if someone edits it.

I'll replace it with !Objects.equals(queueLength, currentLength) and import java.util.Objects. This has the same null semantics. It is clearer than an explicit helper, and it avoids calling equals on a value that might be null. The MULTIPLE_OPERATION_INVOKED_EVENTS_WITH_DIFFERENT_QUEUE_LENGTH_FOR_SAME_RUNNABLE_ENTITY status and the queueLengthSet handling stay as they are. Tests should cover four cases: both lengths null with no status, one null and one set with a status, equal values with no status, and different values with a status.